The story feature's composables, including the link call-to-action button, still read spacing, button heights, colors and typography from the old `AppTheme` object. The design system now exposes these tokens through `tallano.core.theme.TallanoTheme`. The story UI should take its styling from that theme so it stays in line with the rest of the Tallano UI kit.

LinkCta shows an outlined button, TallanoOutlinedButton with the Surface color style. It takes its height from AppTheme.dimensions.buttonSize.buttonSizeLarge. Its single-line, ellipsized label takes color and type from AppTheme.colorScheme.surface and AppTheme.typography.labelLarge. The import is core.theme.AppTheme. Other story files import AppTheme from a different package, theme.AppTheme, so I am probably moving two theme entry points onto one. TallanoTheme offers the same accessors (dimensions.buttonSize, colorScheme.surface, typography.labelLarge), so I swap the import and the qualifier. I keep the layout, the maxLines of 1 and the overflow handling as they are.

I rename call sites directly rather than adding a type alias or a forwarding object, so no second name for the theme is left behind. The same swap is needed in HandleCTAs, DraleRaContent with its lambdas, the quiz screens and SelvaTraColorStyle. Further files may still use AppTheme, so I need to search for leftovers. No behavior should change, provided TallanoTheme's values match AppTheme's. Screenshot tests of the link button and the share CTAs would confirm that the height and label styling stay the same.